The PubNub rooms service declares its streams, relay and logger through short, opaque names such as `s`, `z_2`, `b_2` and `a_2`. Reading its signatures does not tell you whether something is an Observable, a Single, a Completable or a relay. It also does not make clear that it implements the same contract as the QA and chat PubNub services, which now use the real RxJava, RxRelay and Timber types. I want this service to use those same readable types, keeping its behaviour exactly as it is, so the chat client services read and review consistently.

Today this service imports `e60.s`, `e60.z_2`, `r50.b_2` and `r90.a_2`, and writes the Completable-like return type of `initWithChatToken` and `initWithKeys` as the fully qualified `e60.b_2`. The same short name `b_2` therefore means two different things in one file: the relay type from `r50` and the completion type from `e60`. That is probably why the latter is spelled out in full. The need is purely readability and consistency. The `ChatServiceDataSource` interface and the sibling `PubNubQAService` and `PubNubChatService` are moving to `Observable`, `Single`, `Completable`, `BehaviorRelay` and `Timber`, and this file should read the same way.

I will only swap the type references and imports. The operator and factory calls (`h0`, `D0`, `i0`, `e0`, `i`, `n`) stay as they are, because renaming them is a separate concern and would touch behaviour I don't want to risk here. I keep `io.reactivex.Completable` fully qualified rather than importing it. That mirrors how the siblings write it and keeps the edit minimal. The relay becomes `BehaviorRelay.create()` with an explicit `BehaviorRelay<Optional<PubNub>>` type. The siblings still build theirs with `BehaviorRelay.A1`, so I need to confirm that `create()` resolves on the relay type this build actually links against, or else align with the siblings. The failure log in `initWithKeys` moves from `a_2.c` to `Timber.e`, which keeps the error level. The QA and chat services now log at warning level with `Timber.w`, so whether rooms should match them still needs a deliberate decision rather than drifting.

Behaviour must stay identical. In `initWithKeys`, `pubNub` is still assigned before `clientRelay` receives it, so `getLatest` agrees with what is published. On failure, `dispose()` still runs before the log, so both the field and the relay are reset. `dispose()` still disconnects and unsubscribes before pushing `Optional.empty()`. `initWithChatToken` still ignores the token and returns an already-completed Completable. The channel, client and member status streams stay empty.

Beyond this file, the `ChatServiceDataSource` interface and the other PubNub services change alongside it, and any remaining callers of the old aliases need a look. Tests should cover the following:
- `get()` emits only once a client exists.
- `getOptional()` yields an empty Optional before initialisation.
- `isInitialised()` flips to true after `initWithKeys` succeeds and back to false after `dispose()`.
- A failing config factory leaves `getLatest` empty and logs the error.
- `initWithChatToken` completes without ever creating a client.